When two permission prompts are open at the same time, for example Phone and then Contacts, tapping Skip or Allow on the older prompt does not close it. Each prompt's buttons should close that same prompt, whatever other prompts have opened since. Closed prompts should also stop holding on to the activity, so that it can be freed.

Today `PermissionHelper.showPermissionDialog` puts each new dialog into the static `dialog` field. The button handlers probably dismiss that field's current value rather than the dialog they belong to. Once a second prompt replaces the reference, Skip on the first prompt acts on the second one and the first stays on screen. The static field also keeps the last dialog, and through it the activity, alive after it closes. I'll create the dialog as a final local that the handlers capture, and still assign it to the static field so that other code reading it keeps working. Removing the static field entirely would be cleaner, but other callers may depend on it, and I still need to check them. An on-dismiss listener clears the field, but only when the field still points at the dialog being dismissed. Without that check, closing an older dialog would wipe the reference to the newer one that is still open.

The test in HomeScreenTest opens Phone and then Contacts on the home activity. It then checks that `tvSkip` on the first prompt closes the first one and leaves the second open, and that `tvAllow` on the second prompt closes it.